The collo/epal screen now takes a weight rather than a quantity, and the login screen's code entry is a PIN field. The shared text watcher still points at the old quantity field and the old user-code field. Its checks on the weight entry and on the login button should work against the fields those screens really have: no leading separator, only one decimal separator, and login enabled only for a non-blank PIN.

Today the watcher does two jobs. In case 0 a single "." or "," typed into the collo/epal field is cleared. In the default case the done button is enabled only when the login code field, trimmed, is non-empty. A second branch checks the text against a pattern of digits with at most one "." or ",". If the text fails, it restores lastValidInput and clamps the cursor to the smaller of the old and restored lengths. All of this reaches the views by casting baseActivity and reading named fields: quantityInput on ColliEpalActivity and userCodeInput on LoginActivity. The collo/epal activity now exposes weightInput and registers this watcher on it. The login-side listeners (ClickAction, OperatorCodeEditorListener) now read pinEditText, so the watcher's field names have drifted from the activities.

I'll keep the logic exactly as it is and only point each cast at the right field: weightInput in both the separator-clearing path and the restore-and-clamp path, and pinEditText for the button state. I'll also reword the comment to speak of a weight. Rewriting the watcher to take the views directly would be cleaner, but the other listeners use the same cast-and-field style, so renaming keeps things consistent. A test should show that a lone separator in the weight field is cleared, that "12,5" stays while "1.2.3" reverts with the cursor in bounds, and that the button follows a blank versus non-blank PIN.